A team chat room opened from the shell's routes should show its earlier texts again from this phone's encrypted cache, even when the server no longer returns them. The route tests cover loading a room's texts from the server but not this. We need the cached history shown on reopen, and the stored cache must never hold a message in readable form.

Today the route tests prove that an open room shows texts fetched from the server, including after switching install with `team.actAs`. Nothing checks the cached path. `RoomSetupJob` takes `events` as a required `S4.d_2`, a type whose meaning is unclear from its name. The route path probably has nothing sensible to pass there, so the cache-backed setup is likely awkward or skipped when a room opens through a route. I am making `events` nullable so the route can build the job without a sink. Adding a separate cache-only loader would duplicate the setup logic. Every place that uses `events` inside the job still needs a look so it handles null.

The test keys everyone with `everyoneKeyed`, acts as Anna, and sends "Рекс: швы сняты" in room 1702, waiting until it is shown. It then deletes every server message with `roomId == 1702` and reopens the route. The text must still appear, so it can only come from the cache. Finally it reads the prefs entry `collaboration_encrypted_cache.<clinicId>.1702` and asserts that it does not contain "швы сняты". The `!!` also makes the test fail if no cache entry was written at all. I am also widening the class doc comment to mention the encrypted cache.